When one mission file is started after another, settings from the earlier file carry over. For example, a convoy value that the earlier file set, even one that was refused, becomes the default for the next file. Each start should read its own file from a clean state, so that results do not depend on which mission ran before.

Today startMission reuses the shared missionParser. Before it reads a file, it only resets row, unitStarted, convoyStarted and timeHour, and sets silent to false. Any other field the parser keeps is left as the last file set it, and that includes convoy settings such as the number of ships per column. If a file writes convoy_numComShipsInColumn=-1 and fails, the next file with a bare START_CONVOY/END_CONVOY probably inherits that value. Resetting one more field each time a new one turns up is fragile, and that hand-kept list is the cause of the bug.

So I will build a fresh MissionParser at each start and assign it to the shared field, which lets any later readers see the current one. The manual resets then become redundant, though silent = false is still set explicitly. I still need to check that the MissionParser constructor gives row 0 and timeHour -1, the values the old resets put in place. A test should start a failing file that sets an odd convoy value, then start a valid file with a default convoy. It should assert that the second start succeeds and that the convoy gets the default contact count, which the test expects to be 2.